The chart filters on the keyword, group, plan and home screens set the report date range and the report level on the shared data request with bare numbers. These are 1 for today, 2 for yesterday, 7 for the last seven days, -7 for this week, -30 for this month, 0 for a custom range, and small integers for the level. Readers have to rely on comments to learn what each number means, and the same magic values are repeated on every screen. I want every screen to use one named, shared set of values so the meaning is clear and stays consistent. Request behavior must not change.

Today KeywordDetailActivity sets dataInfoParam.dateType to literal integers in three places. Setup uses 1 together with empty startDate and endDate. The time-option handler maps option_1 through option_5 to 7, 1, 2, -7 and -30, each paired with a label string. The custom-range result path (request 70, result 71) sets 0. Setup also sets level to 4. GroupDetailActivity, AdvPlanDetailActivity and HomeFragment repeat the same date mapping. The detail screens use levels 3 and 2, and HomeFragment only sets the date and device defaults. Nothing ties these numbers together except comments such as "dateType 0 marks a custom range". A mistyped value, or a new screen that guesses wrong, would send a valid-looking but wrong request.

The natural home for the names is GetDataInfoParam itself, the type that owns dateType and level. I will give it constants for today, yesterday, last 7 days, this week, this month, custom, and the keyword, group and plan levels. The Java and Kotlin callers can then both reach them as GetDataInfoParam.X. I am deliberately not switching to an enum. The fields are probably plain ints that get serialized straight into the request, so changing their type would ripple into networking code and risk altering what goes on the wire. Constants give readable names at zero behavioral cost. Each constant must hold exactly the number it replaces, including the negative ones, -7 and -30. Those sit next to 7 and are easy to confuse.

Every site that writes these literals has to be converted, across all four screens. Other places probably still compare or write raw values, such as the presenter or the request builder, and they still need a look. Device strings like "all", "mb" and "pc" stay as they are for now. A small test should pin each constant to its current numeric value, so that a future edit cannot silently change the request. A check that a default-initialized screen still sends dateType 1 with empty dates would also help.